ExercisePublishActivity_ cannot show a loading message or toast when the request comes from a background thread. The work is posted to the main thread, but it cannot reach the base activity's showLoading and showToast. Those posted calls need to run the real base implementations so network callbacks can safely update the UI.

In this activity, as in its siblings, showLoading and showToast are probably overridden to post a runnable to the main looper. The runnable then needs to run the base class's behaviour. If the runnable is its own class rather than an anonymous inner one, it cannot write super.showLoading. Calling activity.showLoading from inside it would re-enter the override and post again forever. I'll add a private method that does the actual super call, plus a package-visible static entry point that takes the activity, so the runnable can reach it without widening the public API. I prefer this to inlining anonymous runnables because it keeps the runnable classes standalone, and it matches the pattern going into the other generated activities.

Naming is not uniform across files. Some use superX for the static method and callSuperX for the private one, and others the reverse. I still need to check that each runnable class calls the name its own activity defines. A test should check that a showLoading or showToast call from a background thread reaches the base implementation exactly once, on the main thread, with the message and duration unchanged.